Tapping a goal on the Challenges tab opens the goal analytics screen, but that screen does not seem to get the goal's details: the expected title, the goal name, does not appear. The analytics screen should open already showing the tapped goal's name, id, hours and dates.

In ChallengesFragment, onGoalClick builds an Intent for ChallengesAnalytics and puts the goal's id, name, hours, startDate and endDate under keys prefixed "com.rennero.felengaz.EXTRA_GOAL_". The goal's data travels only through those string keys. If the receiving activity looks them up under a different prefix, every lookup misses and the screen falls back to defaults. ChallengesAnalytics probably reads them under "com.example.felengaz.EXTRA_GOAL_*", so the sender has to use exactly that prefix. I still need to confirm this against its extra-reading code before editing.

I could change the reader to match the sender instead, or move both onto shared constants. But the analytics screen may have other callers that already use its keys. Changing only this sender is the smallest fix, and it leaves any other callers working. All five keys must change together, or some values will still go missing. For the test, I want to click the "Practice" goal through goalsAdapter.listener, take the next started activity, set up ChallengesAnalytics with that intent, and check that its title is "Practice".